Helper classes in the app are split across overlapping packages and near-duplicate names. Statistics classes live under `stats`, `stat`, `analytics` and `tracking`. Image loading goes through `ImageLoaderHelper`. Network checks use both `NetworkUtils` and `NetworkUtils2`. Screen metrics come from a separate density helper. Contributors keep picking different copies, and code that points at retired names stops building. Every screen should use one canonical helper per concern: one image helper, one statistics package and one network utility. The live/order view and its page indicator should follow that convention too, with no change in behaviour.

Today the live-and-order view loads its thumbnails with `ImageLoaderHelper.displayImage(url, view, imageOptions, 5)` in four places. One is the live picture strip; the other three are the order cards, each with a placeholder drawable when `pic_url` is empty. The view imports `EventStatistics` and `PageStatistics` from `com.baidu.travel.stats`. `checkNetwork()` asks `NetworkUtils2.isAvailable()` and shows the `scene_network_failure` toast when it returns false. When there is more than one order page, it calls `indicator.setCount(orderContent.size())` before making the indicator visible and starting auto-scroll.

The problem is not inside this class. The project carries parallel copies of the same helpers. Other screens import statistics classes from `stat`, `analytics` and `tracking`. Some import both `NetworkUtils` and `NetworkUtils2`, and some use `DensityUtils` where `WindowControl` covers the same need. I'm collapsing each concern onto one home: `ImageUtils` for images, the `statistics` package for event, page and analytics tracking, and plain `NetworkUtils` for connectivity. Every caller has to move in the same pass, or the build breaks as soon as the old names are removed.

I could leave thin forwarding classes at the old names so callers migrate gradually. That keeps the duplication alive, though, which is exactly what confuses people about which helper is authoritative. A straight rename at each call site is mechanical and easy to review. It also keeps arguments identical, so the corner radius of 5 and the shared `imageOptions` travel across untouched. For this file that means swapping the three imports and the `ImageLoaderHelper` and `NetworkUtils2` references. The indicator call also moves from `setCount` to `setTotal`, to match the name the indicator widget uses going forward.

Several things need checking rather than assuming. `ImageUtils.displayImage` must accept the same four parameters in the same order, with the last one still meaning corner rounding. Otherwise the order cards and live pictures would silently render differently. `NetworkUtils.isAvailable()` must be a static, no-argument method with the same semantics as the `NetworkUtils2` version. If it checks a different condition, `checkNetwork()` could stop showing the toast offline, or block callers online. `setTotal` needs to do what `setCount` did, which is to draw one dot per page. The surrounding guard stays as it is, so a single page still gets no indicator and no auto-scroll.

Beyond this view, the other call sites need the same treatment. That covers the plan detail screen, which also moves its density calls to `WindowControl`, plus the POI detail screen, the scene overview cells and the live event layout. Some of those files also pick up unrelated API renames, such as the `ScenePAListActivity` launcher. Once everything compiles, I'll probably search the whole tree for leftover imports of `ImageLoaderHelper`, `NetworkUtils2`, `DensityUtils`, and the `stats`, `stat`, `analytics` and `tracking` packages. Any straggler should fail loudly now rather than later.

Verification centres on behaviour staying put. The project must compile with no references to the retired names. With no network, the view should show the failure toast and open nothing. With network, it should proceed as before. With two order categories, for example tickets plus hotels, the indicator should show two dots and auto-scroll should start. With one category, it should stay as it was. Thumbnails should still load with the rounded corners. Empty URLs should still fall back to `default_img_scene` for tickets and `raider_img_src` for the other cards. Statistics events fired from this view should still be recorded under the same event names.